The shift-handover (succession) test suite does not cover two behaviours. First, when a handover is submitted, nobody checks that the "other matters to hand over" note is saved. Choosing the "other" option opens a popup where the user types a note, and that note should reach the stored record as its other-cause field. Second, on the handover detail screen, nobody checks that the tools/keys/doors/equipment row has the correct label next to its value. Both need tests so that they do not quietly regress.

The submission test already walks the handover form. It picks a photo, chooses a person to tell, submits, then reads the stored succession record and checks toolRun, highRun, toolCause, the image type and scuState. It never touches the "other" radio button, so the otherCause field goes unchecked. The detail test checks that tv_doors_static shows "否" but never checks the label for that value. A wrong or swapped label would pass unnoticed.

For the submission flow, I click rbtn_other_1 in the same way the tool option appears to be handled. I then fetch the latest popup from the shadow application and assert that its tv_name reads "其他是否有事交代", which proves the right popup opened. I type "备品在二楼" into et_content. This has to happen before tv_tell and pickPeople, because their popups would otherwise become the latest popup window. After submission, I assert that s.get("otherCause") equals the typed text. That pins down that the popup content is carried into the stored record and is not dropped.

The detail screen has no id on the label. I reach it through the parent of tv_doors_static and take child 0, then assert the text "工具、钥匙、门窗、设备是否齐全：". This relies on the label being the first sibling in the layout, which I should still confirm in the layout file. The parent is cast to a ViewGroup, so I need a ViewGroup import. Adding an id to the label would be cleaner, but that would mean changing the layout. I would rather keep this change to tests only.